The LiveChat socket address is hardcoded in the repository, and the HTTP client is built without being handed a base address. Operators can't point the app at a different LiveChat API host through remote settings. The socket and the HTTP calls should both follow one configurable API address, which falls back to the current vendor default.

Right now LivechatRepositoryImpl builds its socket URL from a fixed wss string for the v3.5 customer RTM endpoint and appends only the organization_id from livechatSettings. The HTTP side creates LiveChatConfig without an argument, so it probably uses its own default host. There is no setting that points both at the same place. I'll add an apiUrl to the livechat settings, with a default matching today's host and a trailing slash, and have AppSettingsParser read api_url through normalizeUrl. ProvidedApiProvider then passes that address into LiveChatConfig, and the repository derives the socket URL from the same value. I'll check how LiveChatConfig's constructor handles the address before relying on it.

I'm deriving the socket URL with replaceFirst("http", "ws") rather than adding a second socket setting. That maps https to wss and http to ws, and it keeps one source of truth. The path is appended directly, so the stored value needs to end in a slash. I'm assuming normalizeUrl guarantees that, but I still need to confirm it. A test should check that the default settings still produce the existing wss URL with the organization_id, and that a custom api_url changes both clients.